On a flock's page, the contribution board header should read from top to bottom. The award name comes first. The description sits under it, and the posters' avatars sit under the description. Right now nothing checks this order, so a layout change could make rows overlap or swap places without anyone noticing. The flock award test should check this stacking along with the existing offer of the contribution list page.

Today the flock award test opens a flock's page and finds the dialog fragment tagged "flock_award_dialog_fragment". It clicks the "查看贡献榜" button and then checks the next started activity. It never looks at the contribution board on the page itself, so the board's layout is not covered. What I want to pin down is the vertical order inside the header with id contribution_header. The award name (flock_contribution_award_name) comes first, then the description (flock_contribution_award_info), then the first avatar (contribution_first). The fix itself is probably in the layout XML, which still needs a look. The test needs R imported to reach these ids.

I search for the children inside the board view instead of the whole page, so that views with the same ids elsewhere on the page don't match by mistake. I compare each view's getTop with the getBottom of the view above it, using >= so rows that touch exactly still pass. I don't check specific margins or pixel values. That would make the test brittle, and the only thing I care about is the order. All four coordinates are read from the same parent, so comparing them directly works. This relies on Robolectric having laid out the page before the assertion; otherwise every value is zero, and the check passes without testing anything. I should confirm that layout has actually run at that point. I also update the class comment to say the board sits on the flock page.